BaseVideosFragment no longer builds against the reworked navigator API, because showItems passes the playlist id under a parameter name that goToPlayer probably no longer accepts. Separately, code outside the subclass hierarchy, such as tests or hosting screens, cannot supply the fragment's video list presenter.

Right now showItems, when a context is available, calls AppProviders.navigator.goToPlayer with the titles, the invalid-item count and a named argument playlistId. The navigator appears to be moving to new names across the project, as openHome becomes goToHome and openSignIn becomes goToLogin. goToPlayer's matching parameter is probably now token, so the named argument must follow. I will keep it named rather than positional, because other parameters may have defaults and a positional value could land in the wrong slot. I still need to check goToPlayer's exact signature. The null-context guard stays as it is, so a detached fragment still does nothing.

mBaseVideosPresenter is a protected lateinit, so only subclasses can assign it. A public setter lets outside code inject a presenter, such as a fake in tests. Reading it before any assignment still throws, so callers have to set it before use. A test should confirm that showItems forwards playlistId as the token, including null, and that a presenter passed to the setter is the one the fragment uses.